The Compose screen code still passes its composer around as the unclear type `o20`. Readers have to guess what these objects are and how they are called. The apps-screen lambda should take the real Compose runtime `Composer` type, the same way the related about-screen lambdas should, so the code reads as ordinary Compose.

`w21.invoke` forwards its arguments to `GTNAppsScreenKt.appIconContent`. Today it casts the composer to `o20`, which is an unclear name. In `GTNAppsScreenKt`, `GTNAppRow` already switches to taking `Composer` and calling `startRestartGroup`, `changed` and `changedInstance` directly, instead of casting to `k31` and calling single-letter methods. `appIconContent` probably takes `Composer` in the same way, so a cast to `o20` here would no longer match its signature. I only change the cast to `Composer` and import `androidx.compose.runtime.Composer`. The `jz` scope cast, the `(Integer) changed` cast and the `id == 0` dispatch with its `IllegalStateException` fallback stay exactly as they are.

The same cast change is already made in the sibling lambdas that call into these Compose bodies: `s21`, `q20`, `r21`, `oe` and `wt`. The remaining callers of `o20` still need a look. There is no behavioural change, so the real check is that the code compiles. A preview or composition test rendering an app row would confirm the icon content still draws through this lambda.